The app's coroutine code runs on its own continuation type instead of Kotlin's standard one, so the automatic backup worker doesn't fit the coroutine runtime and the worker base. The worker should use the standard continuation. When it cancels its scheduled job, it should still get a usable work manager.

Right now `AutoBackupWorker.runWork` takes the project's own `Continuation2`. The coroutine classes are moving to Kotlin's real types: `SuspendLambdaBase` becomes a `SuspendFunction`, and `ReleasableSubscription` now extends `ContinuationImpl`. `blBaseCoroutineWorker` probably declares `runWork` with `kotlin.coroutines.Continuation` too, so the current signature would no longer override it. I could keep a bridge that adapts between the two continuation types. But the base classes now take the standard type, so a second adapter layer would only hide mismatches. I switch the import and the parameter type directly.

On a refused run, the worker also cancels the scheduled work. It gets the work manager inside a try/catch, and on failure it logs under `"AutoBackupWorker cancel err"` and skips the cancel. I keep that behaviour. I get the manager through `getOrInitWorkManagerImpl`, which probably initializes it if needed rather than failing when it isn't set up yet. Whether the old `getWorkManager` still has other callers needs a look. A test should confirm that `runWork` overrides the base method, that a refused run cancels the scheduled job, and that a failure to get the manager is logged without throwing.